The product-list view model behind the beautiful-name list is hard to work with. Its loading and refreshing states have an unclear field type, so screens cannot easily observe them as ordinary state flows. The load-more and refresh fetch logic is buried in hard-to-follow coroutine classes. I want both states exposed as normal mutable state flows and the fetch logic easy to read, with behaviour unchanged.

Today `loading` and `refreshing` are declared as `kotlinx.coroutines.flow.g`. That name is unclear, though `HashUtils.v(false)` probably already returns a `MutableStateFlow`. `loadMore` and `refresh` launch through `CoroutineLauncher.m` on the `viewModelScope` by creating `BeautifulNameRVViewModel$getProductListLoadMore$1` or `...Refresh$1` objects with a null continuation. Nobody can see from those what is fetched or where the results go. I am retyping both fields as `MutableStateFlow` so collectors get a real type. I am also moving each coroutine body into a small Kotlin suspend extension on the view model. Each one calls `mallRepository.getProductList` with page size "10", the current `page` and the keyword, and writes every emission into `loading` or `refreshing`. The launch sites become lambdas taking the scope and continuation. The field stays raw-typed, so the collectors need an unchecked cast to `MutableStateFlow<Any?>`.

Timing matters here. `page` is read when the job runs, not captured at launch. So `refresh` still resets `page` to 1 before launching, and `loadMore` still uses whatever value `page` holds. I still need to confirm that `CoroutineLauncher.m` accepts a two-argument lambda in that slot, and that the old coroutine classes can be deleted. A test should check that refresh emissions land only in `refreshing` and load-more emissions only in `loading`. It should also check that refresh requests page 1 and load-more requests the current page, both with size "10".